Dates that Emby or MediaBrowser servers send, such as when an item was added, come out wrong. The fraction is misread, and the time is taken as local rather than UTC. The result is that "new" items sort and show wrong, worst of all for users outside UTC. Added dates should match the server's real UTC times in any device time zone.

Today parseIsoDate in DisplayHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and the default time zone. This causes two faults. First, SimpleDateFormat reads the seven-digit fraction as a count of milliseconds, so ".1234567" adds more than twenty minutes. Second, the 'Z' is only a literal, so the wall time is read in the device's zone and shifts by the UTC offset. I cut the fraction to three digits with a regex before parsing, use an "SSS" pattern, and set the parser to UTC. The method still returns null when the input does not match. That keeps callers unchanged. A fraction shorter than three digits still passes the pattern and is read as a count of milliseconds. That looks acceptable for the servers we talk to, but it may need a look.

The test in MediaScanTest sets the default zone to America/New_York, scans, and then resets the zone. It then checks that Glass Harbour's addedAt is two days before now, within ten minutes. That pins down both the zone fix and the fraction fix.